The transaction filter dialog's view binding is now generated as TransactionFilterDialogBinding in the databinding package. Code that still refers to the old binding type no longer compiles. Every reference needs to point at the current binding so the build passes and the date picker still fills the dialog's date field.

In DatePickerSelectionListener, the branch for the transaction filter dialog takes the picked milliseconds and turns them into a Date. It reads transactionFilterDialog.binding as an app.binding.TransactionFilterBinding and, if that is not null, writes the date into dateInput formatted as "dd/MM/yyyy". The dialog's binding field is now typed as databinding.TransactionFilterDialogBinding, so the old import and local variable type no longer match. I am changing only the import and the declared type. The null check, dateInput and the formatting stay exactly as they are.

The same rename is needed in the other listeners that read transactionFilterDialog.binding. Those include FragmentClickListener, which imports it from a plain binding package, and ClickDispatcher. In one of them PaymentOrderLandingBinding also becomes PaymentOrderLandingFragmentBinding. I will grep for any remaining references to the old names. I am not adding a wrapper or alias for the old type, because keeping two names for one layout would only hide stale callers. A check should confirm that picking a date still writes the formatted text into dateInput.